When a conversation is paused, it never moves on to closed after 15 minutes without typing. The wait also holds up the connection observer, so later connection updates are not handled while the conversation sits paused. A paused conversation should become closed after 15 minutes of foreground time with no new message text. Typing should restart that countdown, and a fresh connection update should replace any pending countdown and be processed right away.

In the paused branch of `connect`, the code writes `cacheState`, emits `ConversationState.Paused`, and then collects `messageText.startWith("")` inline with `onEach { appStateManager.delayWhileForeground(15.minutes) }`. Nothing is ever emitted when a delay finishes, so the state stays Paused. That collection also never ends, and it runs inside the block that handles `chatManager.observeConnection()`. The connection collector is stuck on it, so later metadata goes unprocessed. On top of that, `onEach` runs its delays one after another for each text value instead of starting again, so typing does not reset the timer.

I will move the wait into its own coroutine launched in `scope` and keep it in a `pausedJob` field. Inside it I use `collectLatest`, so each new text value cancels the running delay and starts a fresh one. When a full 15-minute wait finishes, the coroutine emits `ConversationState.Closed`. At the top of each connection update I cancel `pausedJob`, so a stale countdown cannot close a conversation that has since changed state. I still need to check whether `disconnect` cancels this job, since its comment talks about cancelling the pending reset. Tests should cover four cases: Paused with no typing reaches Closed after 15 minutes in the foreground; text emitted before then pushes Closed back; a new connection update cancels the countdown; and connection updates are handled while the conversation is paused.